setPreviewActive in CameraView stops the previous idle timer in two places: once when the preview turns on and again when it turns off. The two copies already differ in wording and shape, so a later edit could fix one and miss the other. Every call should stop the last idle timer from a single place, with the preview behaving exactly as it does now.

Right now setPreviewActive cancels this.timer in both branches. When active is true, it cancels the timer after setting show and before swapping the placeholder and preview visibility. When active is false, it cancels the timer after the lifecycle event and the frameCount reset, and just before it creates a new Timer and schedules IdleTimerTask at 0 ms, then every 100 ms. Both branches run the same null check and cancel, so I hoist that one check to the top of the method, before the branch. The ordering changes are that on activation the old timer now stops before show is set, and on deactivation it now stops before the lifecycle event and the counter reset rather than after them. Nothing in those steps appears to depend on the old timer still running, but I'll confirm that in IdleTimerTask. I also update the comments so they describe the shared cancel and the per-deactivation timer.

The field is never nulled after a cancel, so activating twice cancels an already-cancelled Timer. Timer.cancel tolerates repeated calls, so that is harmless. Deactivating twice in a row should still leave only one live timer. I need to check that the code after the schedule call still stores the new timer in this.timer, or the hoisted cancel would act on a stale timer. The same kind of consolidation is going into the write-lock release in the BLE code, where the timeout task and the write callback will share one helper. That work is separate from this file.

A test should toggle the preview off and on, and off twice in a row. It should check that the idle task stops after activation and that at most one timer keeps firing after repeated deactivation.